The code that fills a native ad's headline, body, call-to-action and icon views is copied into several places: the pinned-shortcut card, the more-apps list and the quit dialog. The copies have drifted. The quit dialog writes a missing body or call-to-action as empty text and leaves the icon view showing when there is no icon. Every native ad should handle missing assets the same way: a missing body or call-to-action keeps its space, and a missing icon collapses. That way the ads look consistent and future fixes land in one place.

In this callback, once the ad is known to be usable (otherwise it is destroyed and we return), I take `card.adHolder` and do the work inline. I look up `ad_headline`, `ad_body`, `ad_call_to_action` and `ad_app_icon` and register each view on the `NativeAdView`. I set the headline text. A null body or call-to-action becomes `INVISIBLE`, otherwise `VISIBLE` with its text. A null icon becomes `GONE`, otherwise the drawable is set and the view is `VISIBLE`. Then the card is shown. `h_2` has the same block word for word. `QuitAdDialog` has its own looser version, and that drift is the real problem.

I want one shared binding routine. `NativeAdCallback` is the natural home because it already carries the list bind steps with exactly this visibility behaviour, and it can see the app's `R` ids and the `f_2` ad type. `NativeAdCardView` looks tempting, but it lives in the common library, which probably cannot reference this app's layout ids.

Once the call sites delegate, this file no longer needs `Button`, `ImageView`, `TextView`, `NativeAdView` or `R`, so those imports go. One edge case needs a look first. The shared code casts the call-to-action view to `Button`, while the quit dialog used to treat it as a `TextView`. If that dialog's layout uses a plain `TextView`, the cast would throw.

A test should pin down three things:
- each null asset gives the visibility described above;
- present assets are shown with their text or drawable;
- the card becomes visible after binding.